The empty placeholder for ConversationPracticePathStep gets its sound from Sound.DEFAULT.get(). That is out of line with the neighbouring placeholders, which use the standard Kotlin empty helpers and companion factories. The placeholder should build an empty Sound the same way the rest of the codebase does, so empty defaults are consistent and easy to read.

The static block in ConversationPracticePathStep builds an empty step. It uses empty strings, CollectionsKt.emptyList() for the word lists, MapsKt.emptyMap() for the confusers, ActivityMeta.DEFAULT.get() for the image and Sound.DEFAULT.get() for the sound. Across the project I am replacing ad hoc or unclear empty helpers with standard ones. EmptyMaps.emptyMap() is becoming MapsKt.emptyMap(), u75.g() is becoming CollectionsKt.emptyList(), and nb5.e is becoming Intrinsics.checkNotNullParameter in four of its five calls, with the fifth becoming Intrinsics.e. The sound here should follow the same pattern, so I switch it to Sound.Companion.empty().

I leave ActivityMeta.DEFAULT.get() alone, because only the sound is in scope for this file. I still need to confirm that Sound.Companion.empty() exists. I also need to check that it returns a value equivalent to what DEFAULT.get() produced, or at least one that code comparing against the empty step treats the same way. Other callers of Sound.DEFAULT probably deserve a look too. A test should construct the placeholder and check that its sound equals Sound.Companion.empty().